The play/pause and next buttons in the music player notification do nothing. Tapping them should reach the player service and toggle or skip tracks. Also, when the service is destroyed, its background progress thread should not be left running.

Right now servicePendingIntent builds an Intent from only the action string and wraps it with PendingIntent.getService. An implicit intent like that reaches the service only through a matching intent filter. Implicit service intents are also unreliable on newer Android versions, so the notification buttons probably never arrive. I'd rather not add intent filters to expose the service. Instead I'll build the intent with the service's own class, PlayerService, and then set ACTION_TOGGLE or ACTION_NEXT as the action. The request code stays 0 for every button. That's fine because intents with different actions don't match each other, so each button keeps its own PendingIntent. The doc comment on the actions needs updating to describe explicit targeting.

Separately, onDestroy removes progressRunnable callbacks but leaves progressThread alive. That leaks a looper thread every time the service is recreated, so I'll quit it after clearing the callbacks. A test should check that tapping each notification button starts PlayerService with the right action, and that the progress thread is no longer alive after the service is destroyed.